Two attachment bugs need fixing. First, an image exactly one pixel smaller than the thumbnail size in each dimension gets the wrong thumbnail: the decoder should pad it out to the full thumbnail size, but it does not. Second, when two attachment sheets are open for different cards, deleting an attachment in one sheet can disturb the other sheet's file list, so a card can lose links it should keep. Each sheet must keep its own file set. Tests should cover both cases so they cannot come back.

In BitmapDecoder, the target area is centred on the decoded image by computing pixelSkippedLeft and pixelSkippedTop as (srcWidth - targetWidth) / 2 and the matching height expression. The comment says negative skips mean padding. Java's integer division truncates toward zero, so a difference of -1 gives 0, not -1. For a source one pixel short of the target, the decoder therefore treats it as needing no padding on that axis, and the thumbnail does not come out at the full target size. I will round down instead, using Math.floor on a division by 2.0, so -1 becomes -1 and takes the padding path. Positive differences give the same result as before, and so do even negative ones. Only odd negative differences change. I will extend the comment to say that rounding down makes a one-pixel shortfall pad rather than crop.

AttachmentFragment's inner AttachmentState sets files to a static EMPTY_FILES HashSet by default. Its comment says that with no saved state and no arguments the file set is "left untouched", meaning it stays as that shared static object. The set is mutable, so every instance that keeps the default probably shares one set. Two sheets open together would then see each other's edits, and a delete in one could be saved into another card's links. The cleanest fix is to give each instance its own new HashSet and drop the static constant. I could instead make the constant an immutable empty set, but any code that later adds to files would then throw. A fresh set per instance matches how the field is used. I will change the comment to say the set stays empty.

For tests, the thumbnail case writes a PNG of size_192dp minus one in each dimension and deletes any cached thumbnail so it is generated fresh. It then points the card's file1 at the image through the content resolver, opens the sheet with a long press, and asserts the thumbnail bitmap is exactly size by size in width and height.

The second test inserts a second card with "drawing.png" and opens a second sheet from the list's first non-header row. It asserts that two fragments tagged "attachment" exist, deletes the photo from the first sheet, and confirms. It then queries the original card and checks that file1, split on CardProvider.pathSeparator, is exactly {"drawing.png", "gone.jpg"}. The test needs ContentValues and ListView imports.